The code that reads the signed-in user's email, access token and UUIDs does not agree on where the user-preferences helper lives. This fragment imports it from one package, and other screens import it from storage, identity or data packages. Several analytics imports also point at an unclearly named package instead of the analytics SDK's own agent class. As a result the app does not resolve to one preferences store, and the code is hard to follow. Every screen, including this to-do list fragment, should read user identity from the single identity-package helper and refer to analytics by its real class.

This fragment loads the user's email as the API key, the access token as the secret and the user UUID as a list-ID prefix when it is set up. It then refreshes the task lists. `deleteTask` and `deleteTaskOnServer` read the email and token again when they run. All of these reads go through `UserPrefs` from `com.lo2.prefs`. The other screens import a `UserPrefs` from `com.lo2.prefs`, `com.lo2.storage`, `com.lo2.identity` or `com.lo2.data`. That is the real problem: identity data is split across several helpers, when one should own it. The analytics import `com.d.a.a_2` has an unclear name, and the matching calls elsewhere go to the same package.

I plan to point every caller at one class, `TwyxtPrefs` in `com.lo2.identity`, and not keep thin aliases in each old package. Aliases would leave the scattered imports in place and invite drift. The getter names and arguments stay the same: `getUserEmail`, `getAccessToken`, `getUserUuid`, plus `getPartnerUuid`, `getUserFirstName`, `getUserFirstNameOrDefault` and `setUserFirstName` for other screens. So this is only a swap of the receiver, and the logic stays the same. The `deleteTask` note still holds: it reads the list ID from `taskAdapter` at call time, so the position has to match the adapter. I will replace the analytics import with `com.flurry.android.FlurryAgent`. I still need to check what this fragment calls on it, and confirm that the short method names used elsewhere, such as `b(...)`, exist on that class.

Every method the callers use has to exist on the new class and read the same stored keys. Otherwise, users who upgrade would look signed out. The screens not yet covered need the same treatment. A test should write the email, token and UUID through the new class and read them back. It should also check that `deleteTask` passes that email and token to `ApiClient.deleteTaskList`. A full build will catch any import I miss.